Two runtime broadcast receivers accept intents from any app: the one that takes the terminal's dialog results and the one on the transaction screen that takes the terminal's messages. Both are registered with no export restriction. Only this app's own ArcusService and dialogs should be able to deliver those broadcasts, on new and old Android versions alike. A test should hold this in place.

Right now ArcusService registers dialogResultReceiver, which listens for RESULT_MENU, RESULT_MENU_YESNO, RESULT_DATA_INPUT and RESULT_I344_INPUT, with a plain registerReceiver call. ArmCassa_TransactionActivity registers its ArcusMessagesReceiver the same way. Nothing stops another package from sending those actions. On API 33 and up I pass RECEIVER_NOT_EXPORTED. Below 33 that flag is not available, so I register with a signature-level permission named getPackageName() + ".permission.DYNAMIC_RECEIVER_NOT_EXPORTED" and a null handler. That keeps the restriction without raising minSdk. The manifest still needs checking to confirm that permission is declared, probably through androidx's generated one. I keep the existing try/catch around the activity's registration.

For the test, I use ArcusBeznalTest during the MBK payment flow, once the "ВЫБЕРИТЕ СЧЕТ" menu is up and both receivers should be live. I walk the application's registered receivers in the shadow and count those whose filter has RESULT_MENU or ACTION_END_TRANSACTION and whose flags include Context.RECEIVER_NOT_EXPORTED. I expect exactly 2. ACTION_END_TRANSACTION is probably in ArcusMessagesReceiver's filter, and I need to confirm that. This checks only the API 33 flag path, since Robolectric records flags there. The fallback path still needs a look. A duplicate registration would also break the exact count of 2.